The composable lambda classes name their invoke parameters o, o2, o3 (or o1, o2). That hides which argument is the scope, the Composer or the changed flags. Give them descriptive names so the casts and skip checks can be read at a glance, without any change in behavior.

In ProgressCounterCard.invoke, the first parameter is cast to AnimatedVisibilityScope in the default branch. The second is cast to Composer in both branches. The third is read as the changed int in case 0, where it feeds the (changed & 0x11) == 16 skip check. With names like o2 and o3, a reader has to trace each cast to know which argument is which. I am naming them scopeArg, composerArg and changedArg. The same names go on the sibling Function3 classes, PageSelectionBadge, ProgressRow, PageThumbnail, PageCardContent and ContentLambda, and on PreviewPageContent's Function4 with pageArg. Consistent names across the files make them easier to compare.

This is a rename only. The casts, the switch on variant, the order of arguments and the skipping logic all stay the same. Nothing a caller can see changes, because invoke is called by position through the Function3 interface. A test only needs to confirm that the code compiles and that existing UI behavior still holds. I also need to check that no local variable in the same method already uses one of the new names.